The span helper class `TextUtils2` has an unclear name that says nothing about its purpose and reads like a throwaway copy of Android's `TextUtils`. Give it a name that describes what it does: making parts of a string clickable. Update every caller so the project still builds and the privacy dialog behaves exactly as before.

`PrivacyDialog` builds its consent text by nesting two static calls on `TextUtils2`. `makeClickable` applies a coloured click span to "《用户协议》" through a `TextClickSpan`, and `addClickable` wraps the result, presumably adding a second span for the privacy-policy link. The code works, but `TextUtils2` tells a reader nothing. I am renaming the class to `ClickableTextUtils` in the `util.span` package, where `TextClickSpan` already lives, rather than folding the methods into some general utility. The rename keeps both method names and their signatures as they are, so call sites only need a new class reference.

The class file has to be renamed, and every other importer of `TextUtils2` has to be updated too. I still need to search the project for those. I am leaving the existing comment about passing the same full text to both calls untouched, since the duplication is out of scope. There is no new behaviour to test. A successful build, plus a quick check that both links in the dialog are still coloured and clickable, is enough.